CreditBuilder is typed against CreditConfig and seeds itself from CreditConfig.defaultInstance(). It needs to build CreditMessage3 instead, starting from that message's shared default instance in both constructors. Callers then get the message type they expect.

Right now CreditBuilder extends MessageBuilder2 parameterised on CreditConfig. Both of its constructors pass CreditConfig.defaultInstance() to super, the no-arg one and the one taking a ConstructorMarker, whose argument is ignored. The builder's generic message type is wrong for what it has to produce, so I am retargeting it to CreditMessage3. The default now comes from CreditMessage3.getDefaultInstance(), which uses getDefaultInstance rather than defaultInstance. That matches how the sibling Builder now seeds itself from CreditMessage4.getDefaultInstance().

I keep both constructors and the ignored marker so existing call sites still compile. I also keep implementing CreditConfigOrBuilder. Whether CreditMessage3 satisfies that interface's accessors probably still needs a look. The class Javadoc should name CreditMessage3. Callers that read CreditBuilder's built result as CreditConfig will have to change. A test should check that both constructors start from the CreditMessage3 default instance and that what gets built is a CreditMessage3.